The status dock's queue polling thread should repeat its inquiry at the status refresh rate set for the main window. Today it probably waits on a different interval, such as the monitor's, so the dock can go stale for far longer than the user chose. The monitor's own rate should stay as it is. A test should confirm that repeated cycles happen, not only the first.

Right now QueueInquiryThreadTest starts the worker, waits up to 10 seconds for one "ActionDone" event, then calls terminate() and checks that the thread ends. That only proves the first cycle reaches the listener through getInquiredQueue(). It says nothing about when the next cycle runs, so a thread that sleeps on the monitor interval (probably 60 s) between inquiries would still pass. I need to check which rate the thread reads today and make it use getStatusRefreshRate() from MaskPreferences for MQVE.class, leaving the monitor rate alone.

In the test I'll set the status refresh rate to 1 before starting the worker and expect a second "ActionDone" within 5 seconds. That is loose enough for a 1-second rate and far too short for a 60-second one, so it tells the two apart. Setting the rate before start() means the test holds whether the thread reads the rate once or on every cycle. MaskPreferences probably keeps its values between runs, so I'll save the old rate and put it back in a finally block, or a failed assertion could leave 1 s in place for other tests and for the user. The terminate, join and isAlive checks stay after that block unchanged, so shutdown is still covered. The class Javadoc should also mention the refresh-rate point.